When two threads hit uncaught exceptions at nearly the same moment, the crash listeners can be notified twice. That breaks the promise that listeners run only for the first uncaught exception. The first-crash check needs to hold even when crashes happen at the same time on different threads.

Right now `uncaughtException` reads a plain `boolean crashed`, and if it is false it sets it to true. That check-then-set happens outside the `synchronized (this)` block, which only guards copying the listener set. Two threads crashing together can both see false before either writes true, so both go on to notify listeners. Because the field is not volatile, one thread might also simply never see the other's write. The comment above the check says listeners run only once, so the current code breaks its own stated contract.

I could move the check inside the existing lock. But that would hold the monitor on a crash path where listeners may call back into add or remove. An `AtomicBoolean` with `compareAndSet(false, true)` makes the test and the set one step, and it needs no extra locking. The field becomes final. A test should start two threads whose exceptions reach the handler together and check that each listener runs exactly once.